The main Azure menu screen class has a cryptic, abbreviated name (Mnu), and its test classes carry similar abbreviations (MnuTest, RwTest). This makes the code and the test assertions hard to read and search. Give the menu screen and these tests clear, descriptive names.

The menu screen class in dev.azure is called Mnu. Several places refer to it. Gui.open constructs it, and ModuleMenu's "Classic Azure menu" button opens it. Sounds and the two mixins do instanceof checks on it to decide when fades and the custom click sounds apply, and AzTitle's bell button casts to it. The tests also match the literal text "screen dev.azure.Mnu" in screen output. I want a readable name that sits alongside AzTitle, so I'm going with AzMenu rather than something generic like Menu, which could be confused with Minecraft's own screens.

Because the tests compare the fully qualified class name as a string, every "screen dev.azure.Mnu" literal has to become "screen dev.azure.AzMenu". That covers this file's PvP-warning checks, GuiTest, the moved menu settings test, and the split in the rows test. The comments in ScMxn and WdMxn that name the class should follow too. While I'm in there, I'll rename the test classes MnuTest and RwTest to match. Nothing about behaviour should change, so the existing assertions are what confirm the rename is complete.